In the coupons screen, leaving through the shopping back button when the web page has no history closes the screen without giving the payment flow its "nothing selected" result, unlike the normal back button. A quick second tap can also crash. Both exits should behave alike, and repeated taps must be harmless.

Today the iv_shopping_back handler asks mShoppingCuponsPager.webview_main whether the page can go back. If it can, it steps back. If not, it nulls webview_main and calls finish(). That finish() skips the path that iv_back takes: with mFromPay set, that path puts SELECTED = -1 into an intent and returns RESULT_OK. A caller from payment therefore gets a different result depending on which button the user pressed. Nulling the field also means another tap before the activity is gone dereferences null and crashes.

I'll return early when webview_main is null. In place of finish() I'll call onBackPressed(), so this exit shares the normal back path instead of copying the result code into a second place. I still need to check that onBackPressed() here really produces the FROMPAY result, and I'll update the iv_back comment to match. The same null guard and switch belong in the other MyCouponsActivity, and the null guard alone belongs in WebViewActivity. Tests should cover two things. A FROMPAY caller should get RESULT_OK with SELECTED -1 from either button. A double tap with no history should not crash.